Calling getPost for an ID that has no row can deliver a null Post to collectors, even though the return type promises a non-null Post. This can crash callers later with confusing errors. getPost should only ever emit real posts and should skip missing ones.

Right now getPost takes the nullable Flow<Post?> from __postById and casts it to Flow<Post> under an UNCHECKED_CAST suppression. Because of type erasure, that cast checks nothing at runtime. When the query for "SELECT * FROM foodium_posts WHERE ID = ?" finds no row, the flow probably emits null. That null reaches code that Kotlin assumes is non-null, so the failure shows up wherever the value is first used, not at the source.

I'll apply filterNotNull to the flow getPost returns, so missing rows are dropped and the flow stays typed as Flow<Post> without a cast. Throwing or mapping to a default post would change what callers see more than simply skipping does. One edge case: if a post is deleted or never exists, collectors just wait and get no emission. Callers that need to react to absence still use observePostById. The UNCHECKED_CAST suppression on getPost is probably no longer needed. A test should insert no row, collect getPost, and assert nothing is emitted. After inserting the row, the post should arrive.